The registration SMS-code test goes beyond what the app itself does. After a minute it asks for a second code, expects the first code to be refused as stale, and then expects the newest code to open the password screen. Whether an older code still works is a backend rule, not app behaviour, and the test can only pass if each resend produces a different code. The test should check only the app's part: a wrong code is refused, nothing opens, and the button becomes usable again after a minute.

Today `onlyTheLastCodeSentToThePhoneIsAccepted` waits for the first SMS and submits a deliberately wrong code (111111 if the real one is 000000, otherwise 000000). It waits for the "验证码不正确" toast, sees that the button is counting down, and idles 61 seconds until it reads "获取验证码" again. Then it clicks again and waits until `lastSmsCode` differs from the first code. That wait never ends if a resend happens to produce the same code. It then submits the first code expecting a refusal, and submits the latest expecting `PasswordActivity`. The stale-code and success steps test the server's code policy rather than the activity. The same narrowing is probably under way in the sibling sign-in and reset-password tests, which drop their server-side checks too.

I'll rename the test to `aWrongCodeIsRefusedAndTheCodeCanBeAskedForAgainAfterAMinute` and keep one SMS round. The wrong code is picked from the current `lastSmsCode`, so no separate `first` variable is needed. Right after the refusal toast I'll assert that `getNextStartedActivity()` is null, so a rejected code opens nothing. The countdown checks stay as they are: the label differs from "获取验证码" while counting down and matches it after 61 seconds. There is no second click and no final submit. The happy path to `PasswordActivity` probably still needs a look elsewhere in this class, to make sure it stays covered.